The patient forms screen keeps its list of PDF forms in a field named for videos, apparently left over from the patient video screen. Anyone maintaining the forms view is misled into thinking it deals with videos. The field should be named for what it actually holds, the forms list, so the code reads correctly. Behaviour must not change.

PatientPDFView keeps a field, mVideosList, that holds whatever PatientDataHolder.getPDFInfo returns for StaticData.varDocId. It is filled in downloadData and handed to the PatientPDFListRow adapter on the pdflist ListView. In the item click handler it is indexed by position to get the tapped item's title for the Flurry event "PATIENT EDUCATION-FORMS". Nothing about videos happens here. The name is only misleading, and I am renaming the field to mFormsList to match the "Forms" wording already used in the Flurry event text.

This is a pure rename. The list's type and its sibling field mlist stay as they are, and so do the loading logic and the exception swallowing in downloadData. The four usages in this class are the declaration, the assignment, the adapter construction and the get(position) lookup, and all of them need to change. The field has package-level visibility, so I still need to check whether anything else in the package touches mVideosList before I rename it. The compiler will catch any reference I miss. No behavioural test is needed beyond confirming that the build passes and the forms list still shows and responds to taps.